In the appointment record list, some cards get a 6dp top margin when a certain condition holds. When those views are recycled for rows that should not have that margin, the extra spacing carries over. The spacing becomes uneven while scrolling. Each card should show the margin meant for its own position, no matter which view it reuses.

In AppointmentRecordItemAdapter's bind logic, one branch sets the top margin of `cvItem` to `ScreenUtil.dp2px(context, 6f)`. No other branch sets it back. RecyclerView reuses view holders, so a holder that once took the 6dp margin keeps it when it is rebound to a row that fails the condition. That is the stale spacing. The fix is to set the margin on both paths. The question is what value the other path should use.

I could hardcode 0 or some dp value, but that would quietly override whatever the layout XML sets for `cvItem`. Instead, I'll read the layout's top margin once, in the view holder's constructor, before any bind runs. I'll keep it as `defaultTopMargin` and restore it in an else branch. This depends on `cvItem`'s layout params being `LinearLayout.LayoutParams`, which the existing cast already assumes. A test should bind a 6dp-margin row, rebind the same holder to a normal row, and check that the margin returns to the XML value.